Service endpoint paths such as the order pay-in-part update are hard-coded as string literals in each screen that calls VolleyManage. Changing or auditing an endpoint means hunting through many files. Endpoint paths should live in one shared place, and each screen should refer to them there.

Right now FragmentPaymentInPart posts to the partial-payment update by passing the literal path "/Order.asmx/updatePayPart" straight to VolleyManage.methodPost. Other screens do the same for refund, reservation, invoice upload, order detail, car type list and messages. The result is that paths are scattered and easy to mistype, and no single spot lists what the app talks to. The config package already holds Constant, so I'll have this fragment use a named entry, ORDER_PAY_INPART_UPDATE_URL, and add the import. I won't build a URL-builder or wrap VolleyManage, because that would be a bigger change than this needs.

The constant has to hold exactly the same path, including its case, "updatePayPart". If it differs at all, the request goes to the wrong endpoint. The loading message, the parameters and the PayPartVolleyReal handler stay as they are. A test should check that the pay-in-part request still targets the same path it does now.